The business station detail form can be submitted even when one of the five images failed to upload, and even with no spec/price entries. Submission should be blocked in both cases with a clear warning, so incomplete listings never reach the backend.

Right now the submit handler checks the image count, warning "图片上传中或图片不够五张" when it falls short. It then checks that an address is picked and that the title, the product name, is filled in. What it doesn't do is look at each entry in dataBeans to confirm an image URL actually came back. A failed upload can leave a placeholder with an empty getImage(), and it still counts toward the five. I'll add a loop over indices 0 through 4 that uses RxDataTool.isNullString. If any image is empty, it warns the user to delete and re-upload. It has to run after the count check, so dataBeans.get(i) can't go out of bounds, and before the other checks, so image problems are reported first.

Separately, nothing stops a submit with an empty indexList of specs and prices. I'll add an isEmpty guard with its own warning after the title check. Tests should cover three cases: five images with one having an empty URL, an empty indexList, and a fully valid form that still goes through.